The photo viewer activity's field and local names say something other than what they hold, which makes the screen hard to read and risky to edit. A caption-visibility flag is called `columnCount`, the `ViewPager` is called `recyclerView`, `wallpaperEnabled` actually gates sharing, `shareEnabled` gates the captions menu entry, and `pendingIndex` gates wallpaper. Every name in the activity should describe its real role. Behaviour must not change at all: the same menu entries, share and wallpaper flows, caption toggling, and caption state kept across rotation.

The activity works today, but nearly every name in it points the wrong way. `columnCount` is the caption-visibility boolean. It is saved under "CaptionState", toggled by R.id.captions and passed to each page fragment. `layoutManager` only decides whether onCreate jumps to the index from the intent. `vertical` holds the `CaptionLoader`. `recyclerView` is a `PhotoViewPager`. The broadcast receiver lives in `wallpaperPending`, while an unrelated `PendingTask` sits in `wallpaperReceiver`.

The feature flags are the worst part. `wallpaperEnabled` gates the share action in createShareIntent, the options menu and the context menu. `shareEnabled` only decides whether the captions item is removed. `pendingIndex` is the real wallpaper gate, read from `WallpaperSupport.isDisabled()`. Anyone editing sharing or wallpaper logic would be misled.

My plan is a pure rename, with every use moved together:
- `captionsVisible`, `scrollToIntentIndex`, `captionLoader` and `viewPager` for the view and caption state.
- `wallpaperReceiver` and `pendingTask` for the receiver and task fields.
- `captionsEnabled`, `shareEnabled` and `wallpaperEnabled` for the three gates.
- Clearer locals: `wallpaperFilter`, `pageMargin`, `photoPath`, `fragmentRef`, `fileUri`, `targetFile`, `copiedFile`.

The flags are the delicate part, because `shareEnabled` and `wallpaperEnabled` keep existing as names but take new meanings. Each old use has to map to exactly one new name:
- Old `shareEnabled` (true, captions item only) becomes `captionsEnabled`.
- Old `wallpaperEnabled` (true, sharing) becomes `shareEnabled`.
- Old `pendingIndex` becomes `wallpaperEnabled`, keeping its `!WallpaperSupport.isDisabled()` initializer.

Both boolean defaults stay true, so the mapping keeps behaviour identical. I'll also check that no use of a reused name is left with its old meaning.

The parameters of updateFragment are currently named `columnCount` and `layoutType`. The first shadows the field of the same name, so it is easy to misread which value is used. I'll name them `visible` and `animate`, matching how setCaptionVisible treats its second argument. The call sites in onPageScrolled, onPageSelected and the captions case then pass `captionsVisible` explicitly.

The inner `PhotoPagerAdapter` reads the outer fields in getItem. It also uses the weak-reference map in destroyItem and instantiateItem, so those spots need the new names too. onSaveInstanceState and onRestoreInstanceState must keep the bundle key "CaptionState" unchanged. Only the Java field is renamed, so state saved before a rotation is still read back.

Some things I'll leave alone. A different approach would be to merge the duplicated nested `if (shareEnabled)` and `if (wallpaperEnabled)` checks, or tidy other logic while I'm here. I'll keep those untouched so this stays a rename that is easy to check against the old behaviour. The `copyToPictures` parameter that shares its method's name is unclear but harmless, and I'm leaving it. The receiver still has to be registered in onCreate and unregistered in onDestroy under the same field, as the comment on it demands.

Since nothing should change at runtime, tests should pin down the existing behaviour:
- The options menu still has the captions, set-as-wallpaper and share items under the current defaults, and set-as-wallpaper is dropped when WallpaperSupport reports it disabled.
- The context menu still adds group 1 for wallpaper and group 3 for share.
- Share still produces an ACTION_SEND intent with the content URI for the current page.
- Toggling captions flips visibility on the current and cached pages, and the flag survives a configuration change.
- Opening the screen with an index extra lands on that page.
- Creating and destroying the activity registers and unregisters the receiver without an IllegalArgumentException.